The attendance-creation list shows each student's status from the wrong row field. It should use the status identifier, so that the selection lines up with the status options. The list text also needs the narrow regular font that the other teacher and attendance screens are moving to.

Right now the adapter's bind code reads the row's status with getStatus(). Name and roll number get an "n/a" fallback when they are empty. The view holder styles tv_name, tv_rollNo and tvStatus with AppUtil.applyTextStyle. The status the create flow works with is probably the id, so getStatus() is likely the display value. I'll switch to getStatusId() and keep the rest of the binding as it is. I still need to check how status is compared further down, for example against the status list or a spinner selection. I also need to know whether a null id is handled.

The styling part is project-wide. Other adapters and fragments are replacing applyTextStyle, setTextFont, applyStyle, applyThemeColor and styleText with AppUtil.setNarrowRegularFontAlt, so I'll use that for all three views here to match the sibling attendance adapters. A test should check that a row's status id drives the displayed or selected status. It should also check that all three text views get the narrow regular typeface.